The SDK's context class still stores its settings through the app's own preferences class and editor type. That ties the SDK to one app implementation when it should depend only on the preferences contract the SDK itself defines. Other code also needs the context to offer a few things it lacks. It needs to run a task on the callback executor passed in at init. It needs to remember whether a login token should be kept, so that clearing the saved account keeps the room address in that case. It also needs to hold the room version, meeting number, host name and user id.

Today the context imports the editor type from the app's platform preferences class. It types every result of proxyHelper.createPrefs(RC_PREFS) as SharedPrefsStore, in four places: loadSettings, initDeviceId, init, and the uid fallback branch in init. The SDK therefore compiles only against that app class, even though all it uses is a small set of calls. Those calls are getInt, getBoolean, getString with a needRestore flag, contains, and edit, plus an editor that removes, puts, and commits. The SDK's Callbacks interface is an empty holder today, with a nested Marker that has no methods, so it cannot serve as that contract yet.

My plan is to make Callbacks the preferences contract itself and nest StorageEditor inside it. Then the context can depend on us.zoom.zrcsdk.Callbacks and Callbacks.StorageEditor instead of anything under us.zoom.zrc.platform. I could keep naming SharedPrefsStore and only move the editor type, but that keeps half the coupling. Declaring the interface in the SDK and having SharedPrefsStore implement it lets the app supply any store.

The editor methods have to return the editor. The save path in the context already chains putInt, then putSecureString, then commit, so an editor whose methods return nothing would break that call. I will make remove, putSecureString, putInt and putBoolean return the StorageEditor on the interface. PrefsEditor in SharedPrefsStore will return this from each of them, and its edit() will return StorageEditor rather than Marker. commit stays void. I still need to check that ProxyHelper.createPrefs is declared to return Callbacks, since every call site in the context now assigns its result to that type. Other places that use createPrefs may need the same type change.

Next come the additions. post(Runnable) hands the task to callbackManager, which init assigns from the dispatcher. setKeepToken stores a flag, and clearLoginInfo calls the existing clearUserData(keepToken). That way whoever decides about keeping the token sets it once, and the clear path uses it without passing it around. zrVersion gets a getter and a setter. meetingNumber and hostName only get setters for now; nothing in this class reads them yet. setUserId writes googleTokenInfo.userId.

There are edge cases to watch. post called before init would dereference a null callbackManager, so callers must wait for init. I need to check whether googleTokenInfo can be null when setUserId runs. keepToken defaults to false, so clearLoginInfo behaves like clearUserData(false) until someone sets the flag. The needSecurity and needRestore pairing is unchanged: a value written encrypted must still be read with needRestore true, or the caller gets ciphertext. That includes DEVICE_ID_EN, which initDeviceId reads with needRestore false and then checks against ENCRYPT.

A test should give the context a stub Callbacks store and check three things. It should confirm that loadSettings, initDeviceId and the save path read and write the same keys and values as before, and that chained editor calls all reach commit. It should confirm that clearLoginInfo passes the keepToken value to clearUserData. It should confirm that post runs the task through the dispatcher given to init.